Tapping a banner page can open the wrong target, or crash, when the banner list is replaced after the page is built. The click should always act on the banner that the page shows, so that users land where the image they tapped promises.

In instantiateItem, the image is loaded from mListData.get(position) when the page is created. The click listener, though, calls mListData.get(position) again inside onClick, so it reads whatever list the adapter holds at the moment of the tap. If the data is swapped while a page stays alive (ViewPager often keeps built pages without re-instantiating them), the tapped image and the handled banner can differ. A shorter list can also make the lookup go out of range. The fix is to read the banner once when the page is created, hold it in a final local, and use that in onClick.

I would rather not force a rebuild through getItemPosition, since that is a wider change. A test should replace the list after a page is built, click the page, and check that the type of the original banner is what drives the action. Only the lookup changes. The rest of the "SCENE" branch and the handling of a null type stay as they are.